The user detail screen, which shows another user's profile, cannot be opened and checked in a host-side test the way the app itself opens it. Its host activity is written against helper types with unclear names instead of the real analytics origin type, view binding and view model wiring. Callers also have to know the exact extra keys by heart. I want the activity to work with the app's actual types and dependency injection, and to offer one supported way to build the launch intent from a profile id, an origin and a relation-to-me flag. Fragment arguments must keep their current defaults.

Today the activity gets its view model through `AvatarComponentsKt.lazy(3, new ViewModelInitializerFactory(this, 15))`. What the 3 and the 15 select is unclear. `createViewModel` returns a `BaseViewModel` after casting to `UserDetailViewModel`. On first creation `onCreate` builds three `KeyValue` pairs and turns them into a bundle through `AndroidExtensions.bundleOf`. It then adds `UserDetailFragment` through a transaction object `a`: it sets a field `q`, calls `b(...)`, then `f(false)`. The origin is an enum ordinal. A missing or negative extra keeps `Swiping`, a value at or past the end of `values()` throws, and the result is written back as an ordinal. Finally the toolbar's navigation icon, if there is one, is tinted white and the title is cleared.

None of this connects to the real pieces. The origin belongs to `ProfileDetailOpen.Origin` in analytics, the binding is `ActivityUserDetailBinding`, and view models come from Koin. The fragment now reads the origin with `requireArguments().getInt(EXTRA_PROFILE_ORIGIN)`, so host and fragment must share the key names. Two string literals in two places will drift. There is also no entry point that builds the intent the way the navigator does, and that is what a test opening Bob's profile needs.

I'll resolve the view model with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around `GetViewModelKt.resolveViewModel`. I pass the activity's view model store, its default creation extras and `AndroidKoinScopeExtKt.getKoinScope(this)`. I think this is roughly what Koin's `viewModel()` delegate does from Kotlin, so it behaves like the fragment's own `by viewModel()`. Keeping the numbered factory would leave the wiring unreadable. `createViewModel` can return the concrete `UserDetailActivityViewModel` directly, with no cast.

For the transaction I'll use `beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.profile_container, UserDetailFragment.class, arguments, null)` and `commit()`. My reading is that `q` is the reordering flag and `f(false)` is a plain commit that does not allow state loss, but that is an inference. `commit()` keeps that meaning, and I don't want `commitAllowingStateLoss`. The tint moves to `DrawableCompat.setTint` with `ContextCompat.getColor`, and the bundle to `BundleKt.bundleOf` over `kotlin.Pair`.

I'll add a static `newIntent(context, userId, origin, relationToMe)` that writes all three extras. The origin and relation keys become shared constants, and `"extra_profile_id"` stays a literal. The defaults stay as they are: id -1, origin `Swiping`, relation false. The `savedInstanceState == null` guard stays too, so recreation doesn't stack a second fragment. An out-of-range ordinal still throws. That is not this change's concern, and `newIntent` only ever writes a valid ordinal.

Other code has to follow. `UserDetailActivityViewModel` must exist and be registered in a Koin module. The constants need a home that both the activity and the fragment import. Existing callers that build the intent by hand should probably move to `newIntent`, which needs a look.

The test should sign up Ann and Bob and make them match. It then starts the activity from `newIntent` with a specific origin under Robolectric. It should pin down that the fragment's arguments carry Bob's id, that origin's ordinal and `false`, and that Bob's profile is what loads. Starting it with an intent that has no extras would confirm the -1, `Swiping` and false defaults.